The network request code in the base activity, along with the register and password-change screens, spells out form field names such as "mobilephone", "email" and "nationCode" as raw strings. It also passes bare numbers like 1003 to ErroConstant.getErroID to pick an error category. These literals are copied from place to place, and one typo or drift between screens would quietly break a request or show the wrong error. We want every screen to take the field names and error categories from one shared definition, with no change in behaviour.

Today the check-code request in BaseActivity builds its RequestParams with literal keys. It sends "nationCode", "mobilephone" and an empty "email" for phone accounts, and an empty "mobilephone" plus "email" for email accounts. When the server returns a non-zero code, it calls ErroConstant.getErroID(1003, code). RegisterActivity and ForgetPwdActivity repeat the same key strings and use their own magic numbers, 1001 and 1002. Nothing ties these values together, so a rename has to be hunted down by hand.

I plan to route the keys through a ParameterConstant class. Its entries are NATION_CODE, PARAM_MOBILEPHONE, PARAM_EMAI, and in the other screens PARAM_PWD, PARAM_TOKEN and PARAM_CODE. I also want named categories in ErroConstant, such as ERRO_GET_CHECK_CODE. The PARAM_EMAI name is odd, but the register and password screens use it too, so I keep it consistent. I prefer this to a shared request-builder helper because it is a mechanical swap that can't change request shape. The helper is a bigger refactor and can come later.

The important edge case is value equality. Each constant must hold exactly the old string, and ERRO_GET_CHECK_CODE must equal 1003, or the server contract and error-message lookup break silently. A test should pin the constant values. It should also check that both the phone and email branches still send both mobilephone and email fields, with the unused one empty, and that nationCode goes only with the phone branch. ForgetPwdActivity's bundle key is also moving to BundleConstant, so its launchers probably need checking too.